The chat bar helper for rooms is full of bare magic numbers. The sticker album request and the favorites list use long literals as event IDs. The call action is gated on room types written as 66 and 67. The live video and live audio permission checks compare the SDK version against 23. A reader cannot tell what any of these values mean, and if one of the IDs ever changes, this file silently drifts from the rest of the app. Replace these literals with the project's named constants so the intent is readable and stays in sync with the definitions. Behaviour must not change.

Right now `loadStickerAlbum` sends a command to `EventProxy` with `Long.valueOf(135853L)` as the event. The favorite action opens `ContentListActivity` with `Long.valueOf(138529L)`. The action list adds the call item only when `mRoom.Type.intValue()` equals 66 or 67. Both the live video and live audio branches check `Build.VERSION.SDK_INT >= 23` before asking for record permission. None of these numbers explain themselves. The only hint is the existing comment about Android 6.0 (API 23), and it covers just one of the two places that use 23.

The cause is plain: hard-coded literals where named values are probably already defined elsewhere. I plan to use `Event.EVENT_STICKER` and `Event.EVENT_FAVORITE` for the two event IDs. For the room types I plan to use `Like.TYPE_PERSON_ALERT_OFF` and `Like.TYPE_PERSON_ALERT_ON`. For the API level I plan to use `Build.VERSION_CODES.M`. Before I rely on the `Event` and `Like` constants, I still need to confirm four things in those classes:
- `EVENT_STICKER` is 135853 and `EVENT_FAVORITE` is 138529.
- Both are Longs, or at least autobox to the type that `command` and `goActivity` expect.
- `TYPE_PERSON_ALERT_OFF` is 66 and `TYPE_PERSON_ALERT_ON` is 67.
- The types compare correctly against `intValue()`.

`VERSION_CODES.M` is 23, so that check is unchanged. I prefer existing shared constants over private static finals in this helper. Local copies would still duplicate the values and could drift, which is the problem I am trying to remove.

There are a few edge cases to watch.
- If the `Event` constants are primitive `long`, passing them where a `Long` was passed before is fine through autoboxing.
- If the `Like` constants are `Integer` objects instead of `int`, `==` against `intValue()` still unboxes correctly. Only an Integer-to-Integer comparison would be a risk, and that is not the case here.
- The null check on `mRoom` and the order of action items stay exactly as they are.
- The `":"` and `":@"` string arguments are out of scope and stay as they are.
- The `Event` and `Like` imports need checking, since this file may not import them yet.

Since this is a pure refactor, a test should pin down behaviour that must not change:
- The sticker command is issued with event ID 135853.
- Choosing the favorite action launches the content list with 138529.
- The call action appears for room types 66 and 67 and for no other type.
- On API 23 and above, the live video and live audio actions still route through `requestRecordPermission`, with recorder mode 0 for video and 1 for audio.